The design-system binding classes type the lifecycle field, setter and getter with an unclear class, `androidx.lifecycle.c0`, instead of the public lifecycle owner type. Callers passing an ordinary `LifecycleOwner` such as a Fragment or Activity cannot use these bindings cleanly. They should accept and return `LifecycleOwner` consistently across all design-system bindings so they build and interoperate with standard AndroidX code.

Right now `DsAmountNotificationCardBindingImpl` imports `androidx.lifecycle.c0` and uses it in three places. It is the parameter of `setLifecycle`, the cast target in the `BR.lifecycle` branch of the variable-setting method, and the type of the local `mLifecycle` copy in the binding-execution method. What `c0` is remains unclear. The abstract parents, such as `DsCarouselBinding`, `DsSummaryViewBinding`, `DsFastActionBarItemViewBinding` and `DsDashTextBinding`, declare `mLifecycle`, `getLifecycle` and the abstract `setLifecycle` with that same type. So this override has to switch to `androidx.lifecycle.LifecycleOwner` along with its parent, or it will no longer override anything. I am swapping the named type rather than adding an overload or adapter. An overload would leave two lifecycle setters with a confusing split and would keep the unclear type in the public surface.

The behaviour otherwise stays as it is. The cast still throws `ClassCastException` for a wrong-typed variable instead of returning false, as the existing comment says. The dirty-flag handling in `setLifecycle` is untouched. The sibling bindings also replace their mapper lookups with `DataBindingUtil.getDefaultComponent()`, and any remaining binding impls probably need the same type change, so that still needs a look. A test should check three things: a `LifecycleOwner` set through `setLifecycle` comes back unchanged from `getLifecycle`, `setVariable(BR.lifecycle, owner)` returns true, and a non-owner value still throws.